The SMB server dialog builds a broken server address. When a user adds or edits a network share, the host they typed is stored without its "smb://" scheme, so the saved entry is not recognised as an SMB location. Editing an existing server round-trips badly for the same reason. The dialog also still calls helper, unlock, statistics and analytics methods that were renamed or reshaped elsewhere in the app, so it no longer compiles. The dialog should produce proper SMB URLs again and work with the current helper APIs.

The address-building code near the end of SmbServerDialog starts with `String strUri = "" + location;` and then asks `PathUtils.isCompleteUrl(strUri)` whether it can return early. The location field holds only the host and share part. When the dialog is opened for editing, the code calls `location.substring(6, len - 1)` or `location.substring(6)`, which cuts off the six characters of "smb://" once `PathUtils.isSmbPath(path)` has confirmed the path is SMB. Prefixing an empty string therefore never puts the scheme back. The early-return check and whatever URL the method builds after it start from a bare host. That is probably why saved servers stop behaving as SMB paths and why an edit does not reproduce the original.

The fix that matches the rest of the method is to build `strUri` as "smb://" plus location. That is exactly what the edit path strips, so open-then-save becomes symmetric. I could instead stop stripping the prefix when editing, but then the text field would show the scheme to the user. Any user who typed it again would get a doubled prefix. Keeping the field scheme-free and adding the scheme in one place is simpler.

The rest of the work is keeping the dialog in step with helper APIs that changed elsewhere.
- `UnlockManager.getInstance("").isUnlocked()` gives way to `UnlockHelper.getLockInfo("")`, which returns a `HomeItemData` that may be null. `updateHelpVisibility` now needs a null check. With no info, it falls through to showing the help text rather than throwing.
- `TextUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`.
- `PathUtils.removeUserInfo` becomes `removeCredentials`, and `getSmbDomain` becomes `getDomain`.
- `Analytics.track` becomes `logEvent`.
- Both `StatisticsManager.reportEvent` and `reportEventWithData` collapse into overloads of `logEvent`.

The notifier and SD-card notification classes are moving to the same `logEvent` naming, so this dialog should follow them. The imports change to match, including the new `HomeItemData` import from controlfile.

Some edge cases. The trailing-slash branch in the edit path still depends on `len - 1` being valid, which holds because the string still begins with "smb://" after `removeCredentials`. I am assuming `removeCredentials` keeps the scheme just as `removeUserInfo` did; that needs a look before I rely on the fixed offset of 6. The domain may come back null, and that case is already guarded. It is also worth confirming that `getDomain` extracts the same SMB domain segment that `getSmbDomain` did and is not a more general parser.

Nothing else in the confirm flow changes. The username check, `removeServer`/`addServerWithAttributes` and `setMappedPath` keep their current shape. The same goes for hiding progress and posting back to the UI thread. The event names "ensmbli" and "SMB2_machelp_click" stay as they are, so reporting dashboards keep matching.

A test should pin down four things:
- Entering a host such as a server name and share produces a URL beginning with "smb://".
- Opening an existing SMB entry for editing and saving it unchanged yields the same URL, both with and without a trailing slash.
- The domain field is populated from a path that carries one.
- `updateHelpVisibility` hides the help text only when lock info is present and reports unlocked, and shows it when `getLockInfo` returns null.